The window-controller methods that the media player, the full-screen activity and the tests call carry stray numeric suffixes: initializeViews2, onPlaybackStart2, onPlaybackQueueCompleted2, removeYoutubeWindow2, releaseResources4, exitFullScreenMode2. The digits say nothing. They don't match the method names used in the class's own log messages, and they make readers look for a version without the number. Please give these methods their plain names everywhere they are defined, called or mentioned in comments, with no change in behaviour, threading or call order.

In the media player, the constructor posts initializeViews2 to the main handler. updatePlayerView, hidePlayerView and the queue-completion path call onPlaybackStart2, removeYoutubeWindow2 and onPlaybackQueueCompleted2. Each of those runs directly when YoutubeUtil.isOnMainThread() is true and is posted through mainHandler otherwise. releaseResources calls releaseResources4 right after hidePlayerView, and a comment explains that this can run before the window is actually removed. The window class's log lines already say "initializeViews()", "onPlaybackStart()", "exitFullScreenMode()" and so on, so the suffixes only add confusion. This is purely a naming cleanup.

I'm doing a plain rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same operation, and the suffixed ones would invite new callers. A rename keeps a single entry point. All dispatch logic stays exactly as it is: the main-thread checks, the posting, and the order of hidePlayerView before the release call. The null youTubePlayer still gets passed through. The risk is only in finding every caller. That means the window's own internal calls (the location-action handler, onPlaybackQueueCompleted calling removeYoutubeWindow, and onPlaybackStart retrying initializeViews when initFailed is set), the full-screen activity's removeYoutubeWindow2 and exitFullScreenMode2 calls, the window test, and comments that mention the old names, such as the initFailed note and the releaseResources comment. Before finishing, I still need to check for reflection or string-based references, and for any other classes that call these package-private or public methods.

Behaviour shouldn't change, so the existing YoutubeWindowTest just needs to call initializeViews and keep asserting that getPlayerView() is non-null and that the mini layout params come out as before. If it compiles and passes, that pins the rename. A full build should confirm that no caller still uses a suffixed name.